The login screen, and several other screens that talk to the server, refer to the Volley networking library through short, unclear names: a request type called `s`, a queue `h`, listeners `i.b` and `i.a_2`, a retry policy `c`, and an enqueue call `a`. This makes the code hard to read and ties it to a form of the library that ordinary documentation does not describe. I want these screens to use Volley's normal public class and method names. Login behaviour must stay exactly the same.

Today the login handler hashes the password with MD5Util and builds an `s` request with method 1 (a comment says this means POST) against Constants.USING_LIBRARY plus "users/login". It passes an `i.b<String>` listener that parses the JSON reply and an `i.a_2` error listener that cancels progressDialog. It sets a retry policy `new c(30000, 1, 1.0f)` and hands the request to `requestQueue.a(...)`, where the queue field is typed `h`. The flow works, but none of these names says what it is. They match Volley's StringRequest, RequestQueue, Response.Listener, Response.ErrorListener, DefaultRetryPolicy and RequestQueue.add.

I'll rename in place and change nothing else. I keep the literal 1 for the method instead of switching to a named constant, and I keep the same 30000 ms timeout, 1 retry and 1.0f backoff multiplier. The anonymous subclass that overrides a parameters method stays as it is, along with its AuthFailureError import. Only the imports, the field type, the constructor and listener types, the retry-policy class and the enqueue call change. I won't pull in a shared queue helper here. The requestQueue field stays, and I still need to check where it is created so that its initializer also returns the readable RequestQueue type.

The same short names appear in the registration, calendar, piano-detail and voucher screens, and probably in more places. They all need the same change, or the build ends up mixing the two sets of names. A test should check that the login request still posts to the same URL with the same parameters, still has a 30000 ms timeout with one retry, and that a network error still cancels the progress dialog.